In UserFragment, the helper that decides whether a hand account needs a password is named isIntPutPWD. The name is garbled and reads like a plain boolean query, which hides that it also sets off the password flow. Rename it so the intent is clear at both call sites, with no change in behaviour.

Right now isIntPutPWD(UserHandBean) returns true when the book needs a password. Per its comment, only type 2 books are gated. Both click paths use it as a guard. The handAccount path starts handAccountIntent only when it returns false. The hand path builds handIntent with HandActivity and the item bean, sets mInType to "hand", and starts it under the same guard. The surrounding comment says a protected book is opened later by the password flow. So the method really answers one question: should the caller hold back its own launch? "isIntPutPWD" is hard to read and doesn't say that.

I'm going with interceptLockedHand because it fits how the callers read: "if not intercepted, start". A name like needsPassword would hide that the method itself takes over the launch. The method body and its return meaning stay the same, and only the two call sites need updating. Since this is a private method in the fragment, nothing outside the class should be affected, though a quick search is worth doing. Tests should confirm that a type 2 bean still stops the direct startActivity and that other types still open at once.